Control-surface scripts need to read a clip's notes through the editor that shows it, either all of them or only those in the selected time range. Today a generic timeline widget cannot hand back its notes, so a launcher clip cursor cannot answer a script's request for the clip's notes.

TimelineWidget is the generic base for timelines over any EventSequence. It exposes the abstract automation hooks, such as getNormalizedValueAt, but gives callers holding only a TimelineWidget no way to reach notes. The clip cursor proxy works against TimelineWidget rather than NoteTimelineWidget, so it needs a method on the base type. I am adding getNoteSequence(position, scope) to the base with a default that returns null, meaning a timeline without notes. That is better than making it abstract, because automation-only widgets then need no change. NoteTimelineWidget overrides it. It returns null when its event sequence is not a NoteSequence, which means NoteSequence must now implement EventSequence. It returns the whole sequence for ALL or when there is no selection, and otherwise returns within(start, end).

A test should build a note timeline with notes at 0, 1.5 and 3 and a selection of 1 to 3. SELECTED should give only key 38, because the start is included and the end is excluded. ALL should give all three notes.